LocationServiceProvider, the factory for TransactionSourceHelper, is typed against two interfaces whose names, a_2 and e_2, say nothing about what they are. It does not fit the standard injection types that the rest of the graph is moving to. It should be a dagger.internal.Factory that takes javax.inject.Provider inputs, so components can wire it without adapters and readers can follow it.

Today the class implements e_2<TransactionSourceHelper> and keeps three a_2 fields for AppMetadata, ConfigKey and Context. Its constructor and static create take those same a_2 types. The neighbouring factories (ContextCacheFactory, EnvironmentRepositoryFactory, ContextBoundProvider, AppContextFactory, AlarmManagerFactory) are moving to javax.inject.Provider and dagger.internal.Factory. If this one stays on a_2, any component that hands it Provider instances won't compile. I'll swap the two imports and retype the fields, the constructor parameters and the create parameters. Field names and create's body stay as they are. Some siblings use fully qualified names, but this file already imports its types, so plain imports keep it consistent.

The class comment says each get() builds a new helper from freshly resolved metadata, config key and context. The get() body isn't in the hunk I'm touching. It probably only calls get() on each provider, which Provider also offers, so that per-call behaviour should carry over unchanged. That still needs a check, along with every caller of create or the constructor, so they all pass Provider and nothing still builds a_2 objects. A test should build the factory through create with stub Providers and call get() twice. It should confirm each call queries all three providers and returns distinct TransactionSourceHelper instances, and that the factory can be assigned to Factory<TransactionSourceHelper>.